On the work plan checklist, when the report says the person-signature section is not to be shown, hiding the bottom submit button can fail or misbehave. The report's parsing task calls this off the main thread, and views may only be touched from the main thread. The hide should happen reliably, just as the show already does.

showUserSignature(boolean) in WorkPlanCheckListFragment has two branches. The show branch already wraps its view work in DelayedTaskRunner.post(Runnable). The hide branch calls ActivityUtils.checkNotNull(work_plan_submit).setVisibility(View.GONE) directly. The caller is the report's parsing task, which runs off the main thread, so the hide touches a view from a background thread. Android can throw on that, or the UI may simply not update. The two branches disagree for no clear reason. The hide path probably gets used less, which would be why nobody noticed.

The smallest fix is to post the hide through DelayedTaskRunner the same way the show branch does. That keeps both paths symmetric and keeps ordering with other posted UI work. I could make the parsing task call back on the main thread instead, but other callers of that task may depend on its current threading, so fixing it here, at the UI edge, is narrower. work_plan_submit is still null-checked, now inside the runnable, so it is read when the runnable runs. A test should drive the checklist with signature disabled and check that the submit button ends up GONE once the main looper has run, with no exception from the wrong thread.